The data-binding classes, ActivityUserBinding among them, import a class called `androidx.databinding.f` and call `f.i()` to get the default binding component. That name is unclear, and against the regular data-binding library it probably does not resolve. The bind and inflate helpers should get the default component through the library's public API, so the bindings compile and are easy to read.

In ActivityUserBinding, the three-argument `inflate`, the one-argument `inflate` and the one-argument `bind` all pass `f.i()` as the component to their overloads that take a component. Their comments describe the value by that name too. `f.i()` is meant to be the default data-binding component, but `androidx.databinding.f` is not a name the public library exposes. So the imports probably do not resolve and these convenience overloads break. The public equivalent is `DataBindingUtil.getDefaultComponent()`. I'll import `DataBindingUtil` in place of `f` and pass that call wherever `f.i()` appears, keeping the delegation structure and the comments as they are, with only the name updated. I won't add a cached helper or a local constant. Calling the utility directly matches how binding classes normally look and keeps every file uniform.

The same pattern shows up in other binding classes: ActivityRealTimeInventoryQueryBinding, the two Gbcz list-item bindings, TreeSearchViewBinding, MainFootTestBinding and ViewpageBinding. All of them need the same swap, and I should search the project for any remaining `androidx.databinding.f` imports. The deprecated overloads that take a component are left untouched. The check that matters is that the project compiles. After that, I'd confirm that inflating ActivityUserBinding through the no-component overloads returns a binding with the expected root layout.